The notification client has two connection-lifecycle problems. If the server fails to hand out the per-app notification service during connect, the client still tells its listener it is connected, though there is no usable service behind it. Also, unbinding does nothing unless the connection has already been established. A bind that succeeded but has not yet connected is therefore never released and leaks. Listeners should get an accurate connected state, and every successful bind should be released by unbind.

In onServiceConnected, the client calls mService.getINotificationServiceAIDL(appCode, ipCheckCallback) and catches RemoteException, but it reports isConnected(true) no matter what. On a first connect a failure leaves iNotificationService null. After a reconnect it could even leave a stale proxy from the old connection. I clear iNotificationService in the catch and report isConnected(iNotificationService != null), so the listener learns whether a working service exists. This also covers the call returning null without throwing.

undBind currently gates on mService != null. mService is only set once onServiceConnected runs, so unbinding between bindService and the callback skips unbindService and leaves the binding alive. The right signal is bindService's own return value, which I store in a new mBound field. undBind checks that field, calls unbindService, clears mBound and mService, and a second call is a no-op. When bindService returns false, the existing fallback to start() still runs and mBound stays false, so undBind won't unbind something never bound. Whether onServiceDisconnected should touch mBound still needs a look. I think not, since the binding persists across a server restart. Tests should cover a RemoteException or null result yielding isConnected(false), undBind before connect actually unbinding, and repeated undBind being harmless.